Alarms never change state. When an alarm's condition becomes true, nothing happens: it never goes INTO, and it cannot be acknowledged or return to normal. As a result the alarm table stays empty and no group actions fire. Alarms should follow the usual lifecycle. A true condition puts them INTO. An INTO alarm goes OUTOF when the condition ends, or to ACK when acknowledged. An ACK alarm goes back to NORM when the condition ends. An OUTOF alarm goes to NORM when acknowledged. Each change should record its time.

In Alarm, changeState(int) currently ignores the event and always returns false, so m_iState never moves and m_Date is never set. The group's update, which checks each alarm's condition and notifies the tables once any state changes, therefore sees no changes. This is why alarms never reach the table, never get colours and never trigger the message action.

I am writing changeState as a small state machine. It takes the current state, and the event is one of AS_INTO, AS_OUTOF or AS_ACK, reusing the state constants as event codes. AS_INTO moves NORM or OUTOF to INTO. AS_OUTOF moves INTO to OUTOF and ACK to NORM. AS_ACK moves INTO to ACK and OUTOF to NORM. Any other combination, including an unknown event, leaves the state alone. The method returns true only when the state actually changes, and only then does it set m_Date to the current date. A repeated event therefore does nothing: INTO while already INTO, or ACK while ACK, neither refreshes the timestamp nor causes another notification. That return value is what the group relies on to notify once. The method stays synchronized because the timer thread and a click that acknowledges can both call it.

The condition logic itself stays out of Alarm. ExpressionAlarm supplies checkAlarm, the group lookup and setExpressionValue, so I am updating the comments on getMessage and setExpressionValue to point there. A test should pin down the full cycle against a HI limit. Going over the limit should show INTO. A click should give ACK. Dropping back under the limit should remove the alarm from the table. Dropping back before acknowledging should leave it OUTOF until a click.